When the server refuses a password reset because the reset check has expired, the app should tell the user and must not show the "密码重置成功" dialog. The user needs to see the toast "验证已失效, 请重新获取验证码" so they get a new code, and the stored password must stay unchanged. A regression test should hold this in place.

The existing tests in LoginJobsTest cover a successful reset through LoginActivity with type 5: the user types the new password twice, clicks btn_login, and the backend stores "new-pass-9". No test covers a refusal. A refused reset can still come back as HTTP 200 from /api/app/v2/reset/password. If the activity only looks at the transport status, it could show the success dialog even though nothing changed. I still need to check how the activity reads the response body. That is where a refusal would probably be mistaken for success.

The test starts the activity with an "expired-token", fills both password fields, and clicks. It then waits for either a toast or a dialog. It asserts that the request was logged with status 200, so the failure comes from the response body and not from the network. It also asserts that no visible dialog shows "密码重置成功" and that the latest toast is exactly "验证已失效, 请重新获取验证码". Finally, it reads the stored password before and after, so a backend that quietly accepts the reset would also fail the test. I am matching on the dialog's text, not just checking whether any dialog exists, so an unrelated dialog does not cause a false failure.